The minimum touch target layout node exists, but nothing lets it be used from a `Modifier` chain, so small interactive content can't be padded out to a tappable size. The `minTouchTarget()` modifier must grow small content and centre it. Content that is already large must stay as it is. The behaviour must be switchable off through `LocalMinTouchTarget`.

`MinTouchTargetNode` already does the work. It is a `LayoutModifierNode` that also reads composition locals through `currentValueOf`. It measures the content, coerces the layout size up to a minimum, and places the content at an offset so it sits centred. What it lacks is a `ModifierNodeElement` that creates it, so it never enters a modifier chain. I'm adding an element for it. The node reads its settings from composition locals rather than taking parameters, so the element carries no state. I make it a `data object`: `create()` returns a fresh node and `update` has nothing to do. Every use then compares equal, and recomposition reuses the existing node instead of recreating it.

The public `minTouchTarget()` extension, probably in a separate file, still needs a look to make sure it chains this element. A test should cover three cases. First, 20dp content inside `minTouchTarget()` yields a 48dp host with the child at 14dp from the left. Second, with `MinTouchTargetDefaults.Disabled` provided, the size stays 20dp. Third, 60dp content is left at 60dp.